Icon-initialising methods in CZFWFmOnlyContainer and the other container and device classes store the loaded ImageIcon in a local `icon` variable and then return it on the next line. It is pure clutter. The aim is to make these methods shorter and consistent across the codebase while keeping the icons they return exactly as they are.

In CZFWFmOnlyContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the resources/images path and "zedge6200.gif". They assign the result to a local and return it straight away. The local has no other use: no null check, no caching, no change to the icon. Returning the call directly behaves the same, and the generated bytecode is probably identical too. The same pattern shows up in many sibling classes. Some are plain initSmallIcon/initLargeIcon overrides, some are getMyDisplayIcon branches guarded by isMALC3 or isRaptor3, and some declare the local as final. I'm cleaning them all up in one pass so the style stays consistent.

A helper method for the shared path string is tempting. But that goes beyond an inline cleanup, and it would need a look at whether CZRImageLoader already offers something like it, so I'm leaving it alone. The icon names must stay the same, including small and large both using "zedge6200.gif" here. There's no new behaviour to test. A basic check that each method still returns a non-null icon for the same resource is enough.